Running work on the background executor is not thread-safe. Concurrent first calls can each create their own pool. A concurrent swap of the executor can also race with a submission, and the task may then go to a shut-down pool or be lost. Lazy creation and replacement should behave consistently when called from any thread.

Right now runOnBackground checks the static backgroundExecutor for null and, if it is null, builds a new ThreadPoolExecutor with core size 0 and max 2. It then calls execute on the field, all without any lock. Two threads arriving together can both see null and both build pools, and one pool is orphaned. Meanwhile setBackgroundExecutor shuts down the old executor when it is an ExecutorService and installs the new one. A reader can then grab the old reference between those steps, or the field can change between the null check and execute.

I'll guard the null check, the creation and the read of the field with the ThreadUtils class lock. I'll make setBackgroundExecutor static synchronized so both methods share that monitor. I copy the reference into a local and call execute outside the lock, so a slow or blocking submission never holds the class monitor. That still leaves a small window where a set that runs right after the copy shuts down the pool we are submitting to, so a rejection there probably still needs thought. Double-checked locking with volatile would also work, but plain synchronization is simpler here. A test should start many threads calling runOnBackground at once and assert that only one executor is created. It should also check that every runnable gets run, or discarded by the rejection handler.